A till's scan of a user's invoice QR code should produce a server push that the app handles. The app should tell an open user-ID screen that the invoice was redeemed, so it moves on to the claimed dialog. It should also post a notification that opens that invoice's gifts to redeem. Today nothing in the app reaches the gifts-to-redeem screen, and the tests fake the "redeemed" broadcast. The wanted outcome is that tests drive the real flow end to end. They should go from redeeming a gift on its view, to the till scanning the exact QR the app shows, to the resulting dialog or notification tap.

Right now the only code that takes a user from home to a gift's view, presses its redeem button and lands on the user-ID screen sits privately in RedeemTest. The same goes for the code that reads the screen's QR back with zxing. That test also fires Intent("redeemed") by hand through LocalBroadcastManager instead of letting the app react to a push. GiftsToRedeemTest opens giftsToRedeemFragment directly through the nav host because no screen navigates there. Once a messaging service handles the server's push by broadcasting "redeemed" and posting a notification that reopens HomeActivity with "giftId", both tests can follow the real path. Both will need the same two helpers.

So I am moving redeemFromGiftView and the QR reader up into the shared PointsAppTest base. I am splitting the reader so the base returns the raw decoded text, which I am calling qrText. That raw text is what the server's scanInvoice needs, because the till scans the string in the code, not a parsed object. RedeemTest keeps its own invoiceQr as a thin Base64-and-JSON wrapper over qrText. I could instead keep invoiceQr in the base and re-encode it for the server, but that would test a round trip rather than the exact bytes in the image.

The base gains imports for BitmapDrawable, QrCodeBinding, GiftViewFragment, UserIdFragment and the zxing reader classes. RedeemTest drops them along with its private home() helper. Decoding only works when the bitmap is actually rendered. RedeemTest already runs under native graphics, and GiftsToRedeemTest needs the same GraphicsMode annotation once it calls qrText.

The tests should pin down a few things. Scanning the decoded QR text must bring up claimedSuccessfullyDialog through the push broadcast alone, with no hand-sent intent. Exactly one notification must be posted. Sending its content intent must start HomeActivity, which must land on giftsToRedeemFragment with that invoice's single gift listed. Redeeming from there must open the claimed dialog.